The report hub offers 成本报表, 经营报表 and 代卖报表, but the test suite has nothing that drives them end to end against the in-process server. We can't tell whether they show the right numbers. I want each of the three to open from the hub, read only the boss's own data, and show the figures a boss would expect: cost per good from paid purchases, daily or monthly sales against cost and profit, and consignment settlements with their totals. Regressions in these screens should be caught.

Today the report tests cover the sales side: a boss is created, orders are put straight into the server's store, a report is opened, and text views such as totalSaleAmountIntTv are checked. The purchase helper writes a bare purchase order with a pay type, amount, status and createTime, and returns nothing. That is enough for totals, but the cost report needs goods, quantities and a link to the shop. So the helper can't describe the data that report reads.

For the cost report I'm keeping the existing purchase helper and having it return the JsonObject it stores. A richer overload then attaches a details array of lines and a repositoryId. The shop is reached through a repository row in the "repositories" table that carries companyId and shopId. Its key is spelled "respositoryId"; the spelling is odd, but I use it as the store keeps it and copy that value onto the order. The line helper builds productId, productName, specificationText, the unit 斤, primaryProductQuantity and orderAmount. With apples at 10 jin for 30 and 5 jin for 20, bananas at 2 for 14, and an UNPAID order of pears, the screen should show 苹果 at 15 斤 and 50.00, a total of 64, and no 梨. Both a CASH and a CREDIT order count, so payment type must not filter anything, only PAID status. The header should read the phone number followed by 的店铺. The default order is largest cost first. Tapping titleNumTv should sort ascending by quantity, which puts 香蕉 ahead of 苹果, so the test pins both orderings.

The business report can reuse the existing order helper and put productCost on the returned order. Three apples at 4.5 and two bananas at 10 give 33.50 received. Costs of 6 and 12 give 18.00, so profit is 15.50. I add an order from a second boss to prove that company scoping holds. The row is keyed by today's date in yyyy-MM-dd. Clicking the 按日 toggle should regroup by month, so the time becomes the first seven characters. I only check that received stays 33.50 there, which keeps the month view loose but meaningful.

The consignment report needs its own fixture. I'm adding a batch helper that writes a batch into consignBatches with receivingStatus 1 and a settlementStatus, and one sale and one advance keyed by shipperBatchId. A settled batch also gets settleAmount formatted to two decimals, a settleDate and a settleUserName. With one settled batch (300 sales, 100 advance) and one unsettled batch (50, 0), the summary should add up both batches: 350.0 in sales and 100.0 in advances. The settled row shows its date as the title and 结算金额 200.00 with 结算人 张会计. The unsettled batch has no stored settleAmount, yet the screen should still say 结算金额 50.00. The server side probably has to derive the amount from sales minus advances when the field is absent; I need to check that against the agency handlers.

One wrinkle is navigation. 代卖报表 is the last entry in the hub and sits below the fold, so the shared open helper's click would miss it. For that test I log in by hand and scroll the hub's RecyclerView to the last position. I call settle before clicking, and I leave a comment so nobody "simplifies" it back.

The server's report handlers and the app screens behind these reports probably need adjusting too, so that they read these tables with these field names. I'll confirm that each handler filters by companyId, and by shopId where needed, before relying on the assertions.